The argument-check helper used by the operation inputs and the video editors carries an unclear "2" suffix in its name, which reads like a leftover duplicate. It should be named plainly so readers understand it as the package's single precondition utility, with every check behaving as it does now.

In TrimOperationInput the constructor validates through Preconditions2.checkNotNull and checkArgument: input and output paths must be non-null, startSecs and stopSecs must each be strictly greater than zero, and startSecs must be less than stopSecs. The same helper is used in AppendOperationInput, ReplaceAudioOperationInput, Mp4ParserVideoEditor and MediaMuxerVideoEditor. The class is a package-private final class in ab.mp4.parser.video.editor. The only problem is its name, so I am renaming it to Preconditions and updating every call site. I am not touching the conditions or the messages.

A plain rename needs no adapter and no duplicate class. The helper is package-private, so it has no outside callers. One risk needs a check. A Guava import of Preconditions in any of these files would clash with the new name or shadow it, so I have to search the package for one. No behaviour changes, so the existing tests should pass unchanged. To be safe, a test can still pin one thing down in TrimOperationInput. Rejecting startSecs equal to zero and startSecs equal to stopSecs should keep working.